In HomeFragment1's adapters, the local variable that holds the single item for the current position is called `list`. In the tab adapter it holds one `TabEntity`, and in the supplier adapter it holds one `HomeSupplierEntity`. The name suggests a collection, which makes the getView code confusing to read next to the real lists, `tabEntities` and `homeSupplier`. Rename these locals to match what they hold. Keep behaviour exactly the same: the same text, the same images, the same placeholder fallback. This belongs with similar naming cleanups in other fragments.

In the tab adapter's getView, the code first sets tv_name to the position number. If tabEntities is non-null and non-empty, it takes the entry at that position into a local named `list`. If that entry has a non-empty name, the name overwrites the text. If the entry has a non-empty path, Glide loads the path with the yry_zhanweitu placeholder. Otherwise Glide loads the placeholder itself. The supplier adapter follows the same pattern over homeSupplier for the image. In both adapters `list` is one entity and not a list, so every `list.getName()` and `list.getPath()` reads as if it called a collection. That is the whole problem: the name is misleading, not the logic.

I will rename the local to `tabEntity` in the tab adapter and to `supplier` in the supplier adapter. I'll update each reference in the null check, the name check and the path check. I am choosing a plain rename over deeper restructuring. One option is pulling out a shared image-loading helper, since both adapters repeat the same path-or-placeholder Glide branch. I'm leaving that out so this stays a pure naming change with no behaviour to check. The other fragments get the same treatment: `patrol` becomes `bookEnty`, `userInfo` becomes `orderInfo`, and `tv_xinghao` becomes `tv_ordernumber`.

Edge cases stay as they are. That covers a null entity, an empty name (the position text remains), and an empty path (placeholder only). I still need to check that no other variable in these getView scopes already uses `tabEntity` or `supplier`, or it would clash. A manual check should confirm that the tab grid and supplier grid show the same labels and images as before, including placeholders for entries without a path.